The fading (alpha bounce) animation misbehaves at normal frame rates. When each frame's alpha step is below one, the fade never brightens and stays stuck, although dimming still works. Sprites using this effect should bounce smoothly between their lower and upper alpha at the configured speed, regardless of frame rate.

Today `draw` adds `direction * alphaPerSecond * deltaTime` straight into the integer `alpha`. The compound assignment converts the float result back to an int each frame, truncating toward zero. When the per-frame step is under one and alpha is positive, an upward step is lost entirely: 127 plus 0.96 becomes 127 again. A downward step still lands on the next lower integer, so the animation can dim but never brightens past its start or its lower bound. That only works at low frame rates or with a large `alphaPerSecond`. Rounding instead of truncating would only shift the threshold. The real fix is to keep a float accumulator next to `alpha` and derive `alpha` from it once per frame.

I start the accumulator from the halfway value computed in the constructor, so the starting point stays the same. I clamp the accumulator, not the integer, at `fromAlpha` and `toAlpha` and flip `direction` there, then cast it to `alpha` before `super.draw`. The cast still truncates, but the fraction now carries over between frames. A test should step with a small deltaTime many times and check that alpha climbs to `toAlpha`, flips, and returns to `fromAlpha`.